The casting code is hard to read. Helper functions such as NoFileNotice, ServableCheck, ResetCastState and ShowCastError are named like classes rather than actions. The local IP lookup also carries a needless mutable variable. I want idiomatic, self-explanatory code with no change in what the cast flow does.

Right now `lookup()` declares a nullable `var localIp` set to null. It then collects every `inetAddress` from every interface and assigns `localIp` the `hostAddress` of the first address that is not loopback and is an `Inet4Address`. After that it evaluates `localIp` as the value of the `try` block. The initial null is never read, so the variable only adds noise. I want to make the `firstOrNull { ... }?.hostAddress` chain the last expression of the `try`, so it becomes the return value directly. I prefer this to a `val` with an early return, because the expression-bodied `try` already produces the result. The result stays the same: the first matching address string, or null when none qualifies. Any exception is still printed and turned into null by the existing `catch`, including a failure from the interface enumeration itself.

This is part of the same readability pass that renames the helpers in `MediaCastFlow` to lowerCamelCase verbs. Those are `showNoFileNotice`, `ensureServerRunning` and `resetCastServer`. `ShowCastError` becomes `showNoIpNotice`, since it is called on the branch where no usable address is available. Their definitions and any other callers in the project probably need the same renames, and I still need to check that. A test should only confirm that `lookup()` returns either null or an IPv4 string and never a loopback address.